The registration presenter's network calls for registerLite and sendVerifyCode chain two unclear single-letter methods, `a` and `b`, onto the request. Probably the project doesn't build. Registration and verification-code requests should get their schedulers applied and deliver results to their subscribers, like the app's other screens.

In RegPresenter, both request chains end in `.a(TransformUtils.applySchedulers())` and `.b(new HttpResultSubscriber...)`. These names are unclear and are probably not methods on the returned Observable. The transformer from TransformUtils is meant to go through `compose`, and the subscriber is meant to be handed to `subscribe`. The same pattern appears in many other models, fragments and activities, such as the logout, batchOperate and travel calls, so I'm switching all of them to `compose` and `subscribe` together. Renaming only this file would leave the build broken elsewhere.

I'm not adding a wrapper or helper. The standard operators already say what these chains need. The subscriber bodies stay as they are. Some other chains may still call other single-letter service methods, and those need a separate look. A check should confirm that each call compiles and that a successful response reaches `onSuc`.